The remote sensor response still parses against the old streaming parser and pulls relay entities from the old service locator. The rest of the response classes are moving to the project's shared JSON parser and REST gateway, so this one needs to follow. Otherwise it stops overriding the base parser's callbacks and the build breaks. Remote sensor responses should parse exactly as they do today. That means the same fields, the same four 1-based relays, the same "Sensor1" to "Sensor4" child handling, and unknown keys still ignored, all running on the common parsing stack.

The parser nested in RemoteSensorResponse overrides readField, which takes a StreamParser.FieldReader, and maps keys like "IsConnected", "MacAddress", "GroupName", "AlertCount", "Battery" and "Platform" onto the iRemoteSensor entity. Any key it doesn't list is silently dropped. Its addEntity builds four iRemoteRelay objects through ServiceLocator.RequestDispatcher.getEntity and gives them 1-based indices. childFor then hands "Sensor1" through "Sensor4" to a RemoteRelayAdapter wrapping the matching relay, and passes every other key to super. RemoteRelayAdapter has its own readField that fills relay fields such as "ProfileId", "OutputState", "NumericValue" and the active and inactive labels.

The sibling responses show why this has to move. LightLoadResponse, RcLogResponse and WeatherResponse are all switching from their parser-specific callbacks to one vocabulary. Weather goes from startChild, onChildEnd and readValue, and the others from childFor, attachChild, readField and finish, to onStartObject, onObjectEnd, onValue and endValue. The imports change from parsing.StreamParser (json.StreamParser in WeatherResponse) and services.ServiceLocator to app.io.JsonParser and app.restful.RestfulGateway. The shared base parser classes probably adopt the same names, so my old-named methods would stop overriding anything. The @Override annotations turn that into a compile error. Without those annotations it would be a silent loss of every field.

I could bolt a thin adapter onto the base class that forwards old names to new ones. That would leave two callback vocabularies alive in the codebase, though, and the siblings are clearly converging on one. So I'll rename readField to onValue with a JsonParser.ValueReader parameter, and childFor to onStartObject returning JsonParser.JsonHandler, with super.onStartObject as the default branch. The relay lookups move to RestfulGateway.RequestDispatcher.getEntity. This class doesn't override attachChild or finish, so nothing else needs renaming. The comments that mention childFor, including the one saying relays must exist before that callback runs, need to name onStartObject instead, or they'll describe a method that no longer exists.

The value reader changes in one spot I care about: readInt becomes readInteger. That touches "AlertCount" on the sensor and "OutputState", "Category", "Type", "DisplayTempScale" and "NumericValue" on the relay. readBoolean, readString, readLong, readShort and readByte keep their names. I still need to check that readInteger returns a type the existing setters accept. I also need to check that readShort and readByte behave the same on the new reader, because BatteryLevel.fromRawLevel and PowerSource.fromCode depend on those raw values. I'll likewise check that RestfulGateway.RequestDispatcher.getEntity gives a fresh instance per call the way the old locator did. Otherwise the four relays could alias each other.

The ordering edge case stays as it is. onStartObject indexes into relays, so if the new parser calls it before addEntity, relays is null and the Sensor keys throw. That's the same contract as before, and I'm not changing it here. Only the name in the comment moves. Still, I want to confirm the new base parser calls addEntity before dispatching child objects, as the old one presumably did.

Tests should feed a JSON remote sensor record through the new parser and check a few things. The scalar fields land on the entity, with "GroupName" becoming the name. Battery and Platform go through their conversions. Each "SensorN" object fills the relay with index N. A record with no SensorN objects still yields four relays indexed 1 to 4. Unknown keys at either level are ignored without error. Together these pin down that the migration is behaviour-preserving.